The choice adapter crashes when it is given a negative selected position such as -1, which callers commonly use to mean "nothing selected." Today an index past the end is quietly ignored, but a negative one throws from the list or array lookup. Negative positions should be tolerated just like out-of-range high ones, without a crash.

In `setSelectedPosition`, the guards only check `selectedPosition < items.size()` or `< itemArray.length`. A value past the end therefore falls through with no state change and no redraw, but a negative value passes the check and then blows up in `items.get` or the array index. The comment even records this asymmetry. The second place that assigns `this.selectedPosition` and then looks up `selectedValue` has the same upper-only bounds check, so it throws on negatives too. The fix is to add a `selectedPosition >= 0` lower bound to all four conditions. That makes negatives take the same quiet path that too-large indices already take.

I'm choosing bounds checks over catching the exception or clamping to 0. Clamping would silently select the first item when the caller likely meant "none". In the second method, `this.selectedPosition` is still stored unconditionally, so -1 is kept while `selectedValue` stays whatever it was. Tests should check that -1 on both the list-backed and array-backed adapters no longer throws and leaves the selection unchanged in `setSelectedPosition`. They should also check that 0 and the last valid index still select correctly.